ActivateMailCmd and its sibling command classes (logout, subscription checks and updates, account language, existence checks, dispatched-server reset) write and compare protocol codes as bare integers like 68, 71, 128, 129 and 130. Nobody can tell what a number means without knowing the wire protocol. We want every code to be named from one shared protocol definition, with no change to what goes over the wire.

Right now ActivateMailCmd opens a request by sending 68 and then 128, checks the acknowledgement, and then sends 71. Inside checkAcknowledgement it switches on 129 to set _result true and on 130 to set it false before reading the length-prefixed failure text. A comment already explains the 68/128 pairing, which shows the raw numbers don't explain themselves. The same pattern of 68 to open, a command-specific request code, and 71 to end shows up in the other service commands. The codes probably live as named constants in a ProtocolTable in the server's defs package. I'll use those names: OPEN_COMMAND, END_OF_REQUEST, REQUEST_TO_INIT_MAILACTIVATION_PROC, and SUCCEED/FAILED_TO_ACTIVATE_MAIL. The alternative would be a private constants block in each class, and that would just duplicate the table and could drift away from it.

The change is meant to be behaviour-neutral, so each constant has to hold the same value as the literal it replaces. That's worth a quick check in the table. The case labels require the constants to be compile-time constants, so if they aren't, the switch won't compile. I'll add the import and give the other command classes the same treatment. A useful test would record the bytes written for activation and check that they still read 68, 128, … 71. It would also confirm that replies 129 and 130 still produce true and false.